The gas sensor tables and custom gas views size their rows with an inherited field called labelWidth, but it is never used as a width. Every use is a vertical measure: the blank spacer row under the pager, the pager height (one unit per title row), the heights of the labels, edit fields and spinners inside a row, and the size of the page-indicator dots. Readers keep misreading it as a horizontal size. I want that value to carry a name that says it is the height of one table row, everywhere it is used, with no change to layout.

In this view the inherited labelWidth sets most vertical sizes. The blank TextView added below the pager is labelWidth tall. The indicator dots from addIndicatorDot are square, labelWidth/4 on a side. The pager height is labelWidth times the number of title rows plus one pixel. On the settings page, the label params and the half-width dropParams are labelWidth minus two itemHeights tall. With the itemHeight top and bottom margins on the label params, each label row comes to one unit. The interval and bump rows use labelWidth directly as their height. None of these is a width, and the existing comments already call it a row ("one small row high", "17 rows of 80 px").

The problem is only the name. It is read as a label column width, which is easy to confuse with titleWidth and layoutWidth, the real horizontal sizes in the same method. That makes the row arithmetic harder to check. For example, the pager height has to equal the sum of the rows built in createPageLayout, and that is hard to see when the unit is called a width.

I will rename the field to rowHeight where it is declared. That is probably in the shared base views the table and custom gas views extend, but I still need to confirm where the field lives. Then I update every user. I considered two lighter options: a local alias in each method, or a second field that mirrors the first. Both leave the misleading name in place and split one value in two, so I'd rather do the plain rename.

This is a pure rename, so every expression keeps its value. The one-pixel addition to the pager height stays, as do the quarter-row dot size and the minus-two-itemHeights field heights. The sibling views use the same field the same way. LamGasSensorTableView, AreaRAECustomGasView, GasListView and MultiRAECustomGasView use it for spacer rows, dot size, pager height and field heights, and they have to move with it or they won't compile. Their comments mention labelWidth by name, so I'll update those in the same pass so the arithmetic they describe still reads correctly. There may be other subclasses or callers that aren't obvious. I'll search the whole project, including any place that assigns the field, to make sure nothing relies on the old name.

The edge case to watch for is any spot where the value really is used horizontally. If one exists, renaming it to rowHeight would just move the confusion somewhere else, and that spot would need its own field instead. From what I've checked in this file, every use is vertical. I'll confirm that across the base classes before finishing.

Behaviour must stay identical, and the tests or manual checks should pin that down. The pager height here should still be the row height times the title count plus one. The spacer should still be one row tall. The dots should still be a quarter row square. The settings-page label rows should still come to exactly one row including margins. A successful build also matters, because a stale reference to the old name in any view will fail to compile.